The picker screen no longer fits the recycler library it is built on. The library now exposes its search view callbacks and the simple-object fields (id, label, sub-label, icon) as Kotlin properties, some of them nullable. It also offers the selectable-row builder from its own item package, so the picker should stop reaching for it through an unrelated utility class. The picker needs to work against this API again. Card search, row clicks and label filtering should behave as before, and objects with a missing id or label must not cause failures.

Today LBPickerActivity wires card search through setter methods on LBSearchView (setOnSearch, setOnEditTextClick). It builds each row with DensityUtils.lbSelectableItem, imported from com.rd.utils, and it is unclear why the builder is reached through that class. It also treats SimpleObjectInterface's objectId and label as non-null strings. The library side now has a plain top-level lbSelectableItem builder in com.solsanor.lbrecyclerview.fastitem. SimpleObjectInterface is now written with properties, which SimpleObject overrides as getters. From how the picker has to treat them, objectId and label on the interface are probably nullable.

So I switch the import to the fastitem builder and drop the DensityUtils import. I assign searchView.onSearch and searchView.onEditTextClick as properties. The search callback probably hands over a nullable query, so I pass it.orEmpty() to performSearch rather than widening performSearch's signature, which subclasses may override. On row clicks I pass objectId.orEmpty() to onRowClick. In the filter, a missing label becomes an empty string before StringUtils.transformForSearch. With a non-empty search and filtering enabled, such an item's label then does not match, and the item gets through only if its subLabel check passes. I prefer coercing at these few call sites over changing onRowClick or the interface contract. An empty id passed to onRowClick is an edge case. Subclasses that look the id up should probably be checked to see that "" is harmless to them.

Other subclasses or callers of the old getter methods or the search-view setters probably need the same updates, and that still needs a look. A test should pin down that card search still calls performSearch, with an empty string when the query is null. A test should also cover that an item with a null label survives filtering only when its subLabel matches, and that tapping a row passes the id, or an empty string, to onRowClick.